The onboarding flow state type is named just `ViewModelState`. That name is too generic and easy to confuse with other view model state types. It should carry an onboarding-specific name that says where it belongs. The runner and every step handler, including the unlock-app step, need to keep working unchanged.

Right now `UnlockAppStepHandler` implements `suspend (BaseActivity, ViewModelState, OnboardingFlowState) -> OnboardingFlowState` and takes a `ViewModelState` parameter in `invoke`. The other steps do the same: `CheckAppVersionStep`, `ShowTermsAndConditionsStep`, `LoginUserStep`, `CheckPermissionStep` and `ActivateDeviceStep`. So does `OnboardingFlowRunner`'s steps list. With the type renamed to `OnboardingViewModelState`, this handler has to follow the rename in three places: the import, the function supertype, and the `invoke` parameter type. Otherwise it no longer compiles, and it no longer matches the element type the runner's list expects.

I'm also adding a `FlowStep` typealias for the step signature. I could implement it here instead of repeating the function type, but for now I'm keeping this handler's supertype spelled out, like the other steps. That keeps the rename purely mechanical. The behaviour stays the same, including the check that only handles the Guest state. Any other users of the old name, such as the view model and its tests, probably need the same update. A compile plus the existing flow tests should be enough to pin this down.